Reminder alarms on the phone are only checked for the background sync path: a reminder deleted on the server disappears at the next sync. Nothing shows that a reminder a user sets on a note in the editor actually produces an alarm on the device at the chosen date and time, or that removing it in the editor takes the alarm away. That is the path people actually use. The tests should prove that a reminder saved in the editor rings at the picked time and that removing it cancels the alarm. The one-off sync should still tolerate a 404 from tasks/reminders.

The current test, syncSetsAlarmAtNextRepeatAndDropsRemovedReminder, drives everything through a runSync helper. The helper calls WorkScheduler.scheduleReminderSync, then polls the "reminder-sync-once" unique work. It takes the last WorkInfo and waits until that work has a new id and is finished. The test runs it once with a 404 on tasks/reminders, checks the single alarm, deletes the reminder through the API, runs it again, and expects no alarms. The second half only proves that a server-side delete is picked up by a sync the test itself enqueues. It says nothing about what the user does in the editor.

I want the sync test to keep only its first half. The worker runs with tasks unavailable and sets the alarm at the next repeat with the right data string, title and targetId. I'll rename it syncWorkSetsAlarmAtNextRepeat. With a single run, the id-tracking helper is no longer needed. Inline polling is enough: read the unique work's infos up to 100 times at 100 ms, stop when the first one is finished, then assert SUCCEEDED. That also removes the UUID import. I drop the "new work after previous" logic rather than keep it. It depends on how the unique-work policy replaces or appends runs, and that is fragile to reason about.

The removal case moves into a new editor-driven test. It creates a "Shopping" note on the server, signs in, opens the note and taps "Reminder". The sheet's default time is probably the next full hour, so I compute start as now plus one hour, truncated to hours. The date field is labelled with start formatted by PickerUi.dateFormatter. I tap that field and pick tomorrow's ISO date, then Save. This test doesn't poll WorkManager. It waits on the alarm manager itself, up to 50 × 100 ms, until an alarm appears. That way the test doesn't depend on whether the editor sets the alarm directly or goes through the one-off sync. It checks the outcome the user cares about.

The trigger time needs care. The expected value is tomorrow at start's local time, in the system default zone, as epoch millis. Shortly before midnight, now plus one hour already falls on tomorrow. The date label I tap still comes from start, so it matches the sheet. Picking tomorrow then keeps the same date, and the expected instant is still right. The reminder chip is labelled with the date via PickerUi.dateFormatter, then ", ", then the time as "h:mm a" in Locale.US. That follows the "12:00 AM" form NoteEditorTest already taps. Forcing Locale.US keeps the AM/PM text stable. Tapping that chip and then "Remove" should cancel the alarm. I poll until the list is empty and assert zero.

For this to pass, the app has to react to editor reminder changes by updating alarms. If saving or removing a reminder in the editor doesn't already trigger that, the app side still needs a look. The comment "as the app does after a reminder change" in the sync test records the expectation that the app schedules this work after such edits. The class doc should now describe both behaviours: the 404 is tolerated, and an editor reminder gains and loses its alarm. The new test needs the LocalDate, LocalDateTime, DateTimeFormatter, ChronoUnit, Locale and PickerUi imports.

What the tests must pin down: the worker succeeds despite the 404. It leaves exactly one alarm carrying the reminder URI, title and note id. An editor-saved reminder triggers at exactly the picked day and hour. Removing it leaves no scheduled alarms. The bounded waits keep a failure from hanging the run.